The registration presenter does not read as normal code against the MVP framework the app uses. It calls the model, the view, the toast helper, the lifecycle binder and the teardown hook through short, unclear names such as `c`, `d_3`, `a_2.a`, `e.a` and `b()`, and its app-manager field has an equally opaque type. It probably does not compile against the framework's real API, and nobody can follow it. Please bring it in line with the framework's named API, as the sibling presenters are being updated, while keeping the validation, loading indicator, toasts and success callbacks exactly as they are.

The presenter handles three flows: requesting an SMS code, registering, and loading an article detail. The first two check their input and show a toast through `a_2.a` when a field is empty, and each one calls the model through `c`. It drives a loading indicator through `d_3.a_()` and `d_3.b()` and binds the stream through `compose(e.a(d_3))`. Teardown overrides `b()`, calls `super.b()` and nulls the error handler, app manager and image loader. The logic is fine. The problem is the names. `c`, `d_3` and `b()` do not tell a reader they mean the model, the view and the destroy hook. These calls probably do not resolve against the framework's `BasePresenter` or its utility classes, so the presenter likely fails to build.

The fix is a straight rename onto the framework's public surface. `c` becomes `mModel` and `d_3` becomes `mRootView`. `a_()` and `b()` on the view become `showLoading()` and `hideLoading()`. `a_2.a` becomes `ArmsUtils.showToast`, `e.a` becomes `RxLifecycleUtils.bindToLifecycle`, and the override becomes `onDestroy()` calling `super.onDestroy()`. The `appManager` field takes the type `com.jess.arms.integration.AppManager`. I could build a local wrapper class that keeps the short names and forwards to the real API. That would leave the code just as hard to read and would split this presenter from its siblings, so I'm not doing it.

The same work is going on in the other presenters. The reset-password and deal-password presenters get the same renames, and the reset-password one also switches its model type to `ResetPswModel`. A new forget-password presenter is written directly against these names. I'm matching their imports exactly: `ArmsUtils` from `com.jess.arms.util` and `RxLifecycleUtils` from `com.jess.arms.utils`. The two package names differ by one letter, and I still need to check that both resolve in the framework version the project depends on. Any view or model interface these presenters use also has to declare the methods now being called, such as `showLoading`, `hideLoading`, `onRegisterSuccess`, `showArticleDetail` and the three `request*` methods. That needs a look as well.

Behaviour has to stay identical, so I'm not touching the Rx chain's shape. The order of `subscribeOn`, `doOnSubscribe`, `observeOn` and `doFinally` stays as is. So do the `ErrorHandleSubscriber` with the injected handler and every condition in `onNext`. The SMS request still runs only when the phone is non-empty and passes `FormatUtils.validatePhoneNumber`. Registration still checks phone, then password, then SMS code, and returns at the first failure. `onRegisterSuccess` still fires only when the result is non-null, `isSuccess()` is true and `getData().isOptResult()` is true.

There are edge cases this rename does not address. `onNext` dereferences `result.getData()` without a null check, so a successful response with no data throws inside the subscriber. `loadArticle` also passes `getData()` through whenever the result is non-null, even if the call failed. Both are existing risks, and I'm leaving them for a separate look instead of mixing behaviour changes into a rename. The article id `"11"` is hard-coded in `loadArticle` and stays that way.

A test should pin the behaviour that must not move. With an empty phone, `requestSmsCode` and `register` show the phone hint toast and never call the model. For a valid request, `showLoading` runs on subscribe and `hideLoading` runs on finish, whether the call succeeds or fails. `onRegisterSuccess` runs only when both success flags are true. `onDestroy` calls through to the base class and clears the three fields. A compile check across all the presenters confirms that the renamed framework API actually resolves.